The collected online course list item binding still refers to the item bean by its old location, `com.fenvonix.student.data.bean.OnlineCourseItemBean`. The bean type now lives in `com.drarero.model`, and other course item bindings are moving there too. This binding should accept and bind that type so the list item compiles and keeps showing its title, cover and price.

Right now `ItemCollectOnlineCourseBindingImpl` casts the variable with id 10 to `com.fenvonix.student.data.bean.OnlineCourseItemBean` in `setVariable`. Its `setItem` override takes that type, and `executeBindings` reads `mItem` into a local of that type. Sibling bindings such as `ItemOnlineCourseFeaturedBindingImpl` and `ItemOnlineCourseNewBindingImpl` now point at `com.drarero.model.OnlineCourseItemBean`. This file should do the same, so one bean type serves every course list. I switch all three places to the fully qualified `com.drarero.model` name. The generated style uses qualified names instead of imports, so I keep it that way. Variable id 10, the dirty-flag bits and the title, cover and price reads stay as they are.

Some things still need a look. The abstract `ItemCollectOnlineCourseBinding` base declares `mItem` and an abstract `setItem`, which must use the same type or the override breaks. The layout XML variable type should match as well. Callers that pass the old student bean would now hit a ClassCastException at the id-10 cast, so they probably need updating too. A test should set a `com.drarero.model.OnlineCourseItemBean` with variable id 10 and check that `setVariable` returns true. It should also check that title, cover and price are bound.